The login screen's code uses names that mislead. The two social-login buttons are ImageViews, but their field names carry a TextView-style prefix. The phone-number local has a throwaway name. The two third-party login steps are called tlogin and _tlogin, so a reader can't tell which one checks whether the user exists and which one actually logs in. The comment on the third-party registration name also describes the generated user name wrongly. I want these names and that comment to say what the code does, with no change in behaviour, so the third-party login flow is easier to follow and maintain.

In the login activity, mTVWX and mTVWB hold the ImageViews for activity_login_wx and activity_login_wb. The "TV" prefix sits next to real TextViews such as mTVDenglu and mTVRegiser, which invites confusion. I'll switch these two to an IV prefix. In Login(), the input from mName is stored in a local called nn, then checked for exactly 11 characters before the "请输入正确的手机号码" toast. Calling it phone makes that check read as the phone-number validation it is.

The larger problem is the third-party pair. After authorisation the code takes the platform user id into mOpenID. If that is non-null and longer than one character, it calls tlogin(). That method posts to /ws/theThirdPartyUser.json. When the response code is "701" it goes to registerByThird(); otherwise it calls _tlogin(), which posts to /ws/theThirdLogin.json. The first method really answers "is this third-party user known?" and the second performs the login. So I'll name them checkThirdPartyUser and thirdPartyLogin. A leading underscore is a poor way to tell apart two steps of a sequence, and neither old name says what the method does.

Both methods are private, so the only callers are the authorisation callback and the branch for codes other than "701", and those two call sites are all I have to update. I'm leaving the Log.i text, the URLs, the response-code handling and the 11-character bound exactly as they are, because this is a naming pass and not a behaviour change. The comment in registerByThird() says the random digits go after the platform name. I'll reword it to say they are appended to the user's nickname on the platform, or to an empty string. I still need to confirm that against the method body before committing the wording. The same tidy-up applies in other activities: mEditImg becomes mEditBtn where it is a TextView, short locals such as fks and tgs get descriptive names, and an unused LayoutInflater setup goes. Those changes carry the same constraint of no behavioural effect.

There is nothing new to unit-test. The build has to compile with every reference renamed. A manual or instrumented check should confirm that a phone number that isn't 11 characters is still rejected, that a "701" response still leads to third-party registration, and that any other code still leads to the third-party login request.